Two problems come from the file explorer's list adapter. First, every adapter starts its own thumbnail thread pools, and their threads never end. Because a new adapter is created each time a folder is opened, idle threads pile up for the life of the process and keep it from shutting down cleanly. Second, an adapter built from an empty item list breaks the list view it is attached to. Idle thumbnail threads should go away soon after their work is done, and an empty adapter should work in a list view.

Right now the adapter holds two ThreadPoolExecutors, loadImageExecutor and createImageExecutor. Each has a core size of 10 and a maximum of 20, and the keep-alive is 0 ms. Core threads never time out by default, so once an adapter has created thumbnails its core threads sit idle forever. Every adapter owns its own pools, so each folder the user opens leaves more stranded threads behind. A shared static pool would bound the count, but it would change ownership and tie tasks to adapters that may be gone. I'll keep the pools per adapter and let them die when idle instead. I'll set a 1000 ms keep-alive and call allowCoreThreadTimeOut(true) in an instance initializer. That call only exists on ThreadPoolExecutor, so both fields change type from ExecutorService to ThreadPoolExecutor, and the ExecutorService import can go. createImageExecutor is public, so any caller that uses it through the ExecutorService interface still compiles, but that probably deserves a quick check. If a thread times out, the pool simply starts a new one for the next task. The Log class has the same problem with its fixed pool, so it gets the same treatment.

The second problem is in getViewTypeCount. It returns getCount() so that every position gets its own view type. For an empty list that value is 0, and ListView rejects a view type count below one when an adapter is set. I'll return Math.max(1, getCount()). Views are still never reused across positions, and an empty list gets the one type the list view requires.

Tests should cover both fixes. One sets a FileArrayAdapter with an empty item list on the files list and checks that the count is 0 without a crash. Another loads thumbnails in a folder, then waits a few seconds and asserts that no new "pool-" threads remain beyond those that existed before the test.